Several classes, including the presenter that builds the combined doctor and expert-answer list, run their null checks through a helper class named s.p.c.h with one-letter methods g and f. The name says nothing about what it does, and readers have to look it up to see that these calls are argument and return-value null checks. I want the same checks done with the standard Kotlin runtime null-check helpers, and the same messages, across every class that uses the old helper. Then the code is readable and no longer depends on an unclear, project-specific class.

Right now DoctorAnswerPresenter imports s.p.c.h. Its constructor calls h.g on doctorList, expertAnswerList and view, passing each parameter's name. In the background task, it calls h.f on the two Gson fromJson results, passing a source-expression string with an ellipsis in the middle. The pattern is clear from usage: g guards parameters and f guards values returned from calls. The other presenters and the extension classes use the same pair, and WeatherPresenter imports it as s.p.c.Intrinsics but still calls g and f. So the whole problem is naming, and the mapping is mechanical. g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics.

I am using the real Kotlin runtime functions instead of writing a local wrapper with clearer names. The message formats already match what those functions expect, and a wrapper would just add another project-specific indirection. The message strings stay exactly as they are, including the \u2026 escape and the embedded newlines in the Weather one. Only the import and the method names change, so the casts to List<HealthJsonData.DoctorItemData> and the ordering logic are untouched. I still need to confirm that the Kotlin stdlib is on the module's compile classpath. I also need to check what the old helper throws on null, because if the exception type differs, a caller catching a specific type could behave differently.

The same replacement has to happen everywhere s.p.c.h or s.p.c.Intrinsics is imported: AddUserPresenter, SaveRecordPresenter, WeatherPresenter, ViewGroupExtKt, ActivityExtKt and any others I find with a search. Then the old helper can probably go. A test should pin down that a null doctorList in the constructor throws with "doctorList" in the message, and that a normal background run still produces the doctor-then-answers ordering.